Sport records synced from the watch after connecting do not get saved, because the sport-data handler in the on-connect init step no longer fits the code around it. It overrides the listener with the wrong list type. It uses old names for the sync-state tracker, the pending GPS data on the device, and the fields of the sport entity and its per-kilometre records. It also passes the save-repository arguments in the wrong order. The handler should build and save watch sport records again, with the GPS merge and the sync-state bookkeeping working as before.

Right now `onSportData` takes a `List<WatchSportBean>`, calls `typeSyncState?.reset()`, and reads the phone-side GPS payload from `device.gpsSyncData`. That payload is a map holding `sportType`, `time` and `locations`. The handler clears it after the first record of the batch, so later records take the watch-only branch. For each record it builds a `WatchSportListEntity` with arguments such as `heartRate`, `classicMac`, `timeGap`, `sportId`, `perKilometerClassList` and `sportLocations`. Each pace entry becomes a `SportOneKmRecord` with `latitude`/`longitude`. Records with a non-negative `type` are saved on an IO coroutine through `CommonDeviceDataRepo.saveSportData(finalData, callback, mac)`. None of these names line up with the surrounding code any more, so the handler cannot be compiled or dispatched as written.

The cause is drift between this handler and the types it depends on, not a logic error. The same kind of alignment is happening elsewhere. `HeartRateListener` moves from `typeSyncState?.cancel()` to `countDown()`. The heart-rate DAO calls become `getWatchHeartRateListDao().findByStartTime`/`insertOrUpdate`, and the history function takes a `List` instead of a `MutableList`. So I want this handler to match the project's real interfaces too, and I do not want to invent adapters.

The sync-state call matters most. The other listeners count their type down on the tracker, and this one should do the same. The sport type then reports completion through `countDown()` in the same way, and the whole sync does not hang waiting on it. The comment above the call still says "Reset before any record of this batch is saved". I should probably reword it to describe counting down, because a stale comment here would mislead. The override signature becomes `MutableList<WatchSportBean>` so that it actually overrides the SDK listener method. I only read the list, so mutability changes nothing inside. The device field for the pending GPS payload is `extraInfo`. The read, the null check and the clear after the first record all move to it, and the "only the first record gets GPS" behaviour stays.

For the entity, I map each argument onto the existing constructor parameters: `heartRateList`, `mac`, `gap`, `oneKmRecords` and `sportPath`. The names `lating` and `longtine` on `SportOneKmRecord` look odd, but they are what the class declares, so I pass latitude and longitude to them as they are. Renaming the entity fields would ripple into the database and upload code. I drop `sportId = IdUtil.create()` because the constructor has no such parameter. I still need to check how the record's identity is assigned now, probably inside the entity or the repo. Both branches, GPS-merged and watch-only, need identical edits so they keep building the same shape of record.

`saveSportData` takes `mac` before `callback`. I reorder the arguments and do not touch the repo, because its other callers probably already use that order. The guard `finalData.type >= 0` and the IO dispatch stay as they are. A negative type still means the record is not saved, and the pending end stays set for the next record.

A test should feed a batch of two beans while `extraInfo` holds a GPS map. It should check that only the first saved entity carries the GPS start time and path, that the second uses the watch path, and that `extraInfo` is null afterwards. It should also check that the tracker is counted down once per batch, that a bean with a negative type is not saved, and that the saved entity's `mac`, `gap` and per-kilometre coordinates come from the right sources.